The member-centre weather test and the nearby-stores test get their position by writing straight into the app's static location fields (ControlApplication.CityName, longitude, latitude). This skips the path the app actually uses to find the phone's position and name its city. The tests should place the phone somewhere and let the app's own location and city lookup run, so that this code is tested too.

Right now the weather test sets ControlApplication.CityName to "北京市" and later to "上海市" before pulling the refresh view. The store test assigns longitude 116.32 and latitude 39.98 by hand. Both stand in for whatever the app's location request would have set, so the test never exercises that request. I want a shared helper in Screens that does three things. It gives Robolectric's LocationManager a last-known GPS location, makes a shadowed Geocoder answer with the chosen city as its locality for any position, and moves the main looper on 30 minutes so the app's next periodic location request fires. Patching the statics in each test is the shortcut the old code took, and that is exactly what I'm replacing.

Each test class that calls the helper needs @Config(shadows = Screens.Geocoding.class), or the real geocoder answers instead. The city is held in a static, so every call to locate must set it again. The weather test calls it a second time for Shanghai before the pull. The 30-minute idle probably fires other delayed work, so I should check that the existing assertions still hold. The test should pin down that "北京" and then "上海" reach R.id.city, and that the stores are sorted by the located distance.